The ads tests use a helper named like Java's built-in thread wait to move the simulated clock forward. It only overloads the inherited monitor method, so it reads as if the test blocks the thread, and a call with a long argument would silently hit the real Object method instead. Give the helper a name that says it advances fake time, with the tests behaving exactly as before.

The static helper wait(int seconds) in AdsTest calls ShadowLooper.idleMainLooper with the given number of seconds, so it moves Robolectric's main looper clock forward and runs whatever is due. It does not block anything. But every class inherits Object.wait(long), Object.wait(long, int) and Object.wait(), and this helper is an overload of those. Calls like wait(30) resolve to the int version only because it is the most specific match. Anyone reading the test would expect real waiting and monitor rules. If someone later passes a long or a Duration-derived value, the call goes to Object.wait and probably throws IllegalMonitorStateException, because the test does not hold the monitor.

Renaming the helper to something that describes moving the clock removes the clash with Object entirely. That is simpler and clearer than keeping the name and relying on argument types. The body stays the same. Every call site in the two interstitial tests needs the new name: the three 30-second steps in the loop test, and the 30- and 5-second steps in the ads-off/blocked test. No assertion or timing changes, so the tests must pass exactly as they did before.